Several activities still cast the results of findViewById to ProgressBar, TextView, Button, ImageView or AdView, even though the call already returns the type the target expects. These casts are noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In LoadingAdActivity, progressBar, percentText, statusText, continueButton and startButton are each assigned from findViewById with an explicit cast. The title TextView just above already uses the uncast form, so the file mixes two styles. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them rather than rework the lookups into view binding, because that would touch layouts and far more code than a cleanup warrants. The fields keep their declared types, so the compiler still infers the right type, and the following setVisibility on continueButton is unaffected.

The same pattern appears in IntroActivity, ConsentStartActivity, AdActivity and AppLauncherActivity, where I make the same edit. Behavior must stay identical, including a failure if a view's actual type differs from the field's type. A lint or compile check confirming the redundant-cast warnings are gone is enough, and no new unit test is needed.